The notification model class in com.SYVIVIO.message.model is called Message2. That name says nothing about what the class holds, and readers of the notification screen, its adapter, paging and tests have to guess. The class should be named for what it is, a notification message, everywhere it is used, with no change in behaviour or JSON mapping.

Message2 is the Gson model for one notification. It maps "text" through @SerializedName, and the comments suggest it also reads fields such as actiontype, image, sendtime and mseq. MessagePage deserializes its "highlight" and "data" arrays into lists of it and merges them in getMessages. NotificationAdapter binds and loads avatars from it, and UtuNotificationFragment switches on its getActionType(). The "2" suffix is unclear and gives no hint of its role. I will rename the class and its file to NotificationMessage and keep the package and the serialized names as they are, so the wire format does not change. An alias or subclass is not worth keeping. A plain rename is simpler, and Gson binds by field names, not class names.

Every reference has to move with it: the imports and field types in the fragment and the adapter, the MessagePage fields and getMessages, the Javadoc on MessageSeqRequest, and this recycled-rows test. The test should still deserialize both rows, one with only text and one with actiontype FRQ and an image of "null", and bind them one after another through the same holder. That shows the renamed type parses and binds exactly as before.